The Android chart view no longer builds against the shared chart code. The common view base class, the view controller, the layout box and the rotated-label layout now use a different vocabulary: a colour palette instead of the old format info, and different names for the copy method, the controller's drawing and sheet fields, and its size, render, page-size and layout-update calls. Charts on Android should compile and render again with the same behaviour as before: zoom-aware scaling, a fallback page size taken from the drawing, and a relayout when the size changes.

Today ChartView overrides createView(ChartModel) and createLayout(FontTable, FormatInfo). It reads the controller's shapeContainer and sheet fields, and it drives the controller through resize(w, h) and draw(r). In the draw path it checks layout.hasDimension() and assigns layout.dimension, then calls layoutManager.apply() when no redraw is needed. ChartViewBase now declares the abstract methods copyWith(ChartModel) and createLayout(FontTable, ColorPalette). RotatedLabelLayout's constructor now takes a ColorPalette, and LayoutBox is built from a FontTable plus a ColorPalette. Because of that, both @Override methods in ChartView fail to compile, and the RotatedLabelLayout constructor call no longer type-checks.

The fix is to bring this subclass in line rather than adding bridging overloads to the base class. The base is abstract and these methods are final here, so a shim would leave two names for one operation. I rename the override to copyWith and swap the FormatInfo import and parameter for ColorPalette, which then passes straight into RotatedLabelLayout. The controller accesses move to its current names: drawing and sheetDoc for the shared container and sheet, sheetDoc.getZoomRatio() for the cache scale, setSize(w, h) on a size change, and setRenderer(r) to hand over the render cache. The layout check becomes hasPageSize() and the assignment becomes pageSize, and the layout step becomes layoutManager.update(). I should confirm that setRenderer actually causes the chart to paint, since the draw path now relies on it where it used to call draw.

The control flow stays as it is. The zoom ratio is pushed into renderCache only when the view is not dirty. The drawing size is used as the page size only when the layout has none. The size-change branch still compares w and h against ow and oh, and it only updates the layout when super.needsRedraw() returns false. The whole block still runs only when both w and h are at least 1. The copy still shares this view's drawing container and sheet, as the comment in copyWith says. Any other platform subclass of ChartViewBase probably needs the same update, and I should check for one.

A test should pin down four things. copyWith returns a ChartView that reuses the same drawing and sheetDoc. createLayout returns a RotatedLabelLayout built on the given palette. A layout with no page size gets one equal to the drawing's width and height. A change in width or height reaches the controller through setSize.